The shared widget helpers are getting a naming cleanup: the weather-icon lookup, text-colour helper, app-size slider, boolean setting, weather-server helper and the view holders' remote-views field all have new names. The first clock-and-weather widget still uses the old names, so it no longer matches those helpers and will not build. It needs to use the new names and behave exactly as before: same text colour and sizes, same marquee default, same icon for a given server and image code, and the same click targets for the combined and per-area cases.

This widget builds its view from several shared helpers. It gets the text colour from ColorUtils.resolveTextColor, the summary size from AppSizeSlider.getAppSize with a default of 14, the marquee flag from BooleanSetting.getValue with a default of false, and the configured server from WeatherServerHelper.getServer. It uses that server twice: once to choose the city-and-temperature format when the server is "dw", and once, with weaImg, to choose the icon through WeatherIconResolver.resolveIconRes. The click wiring reaches into each holder's views field to call chainIntent and bindClickIntent.

All of those helpers are being renamed as one change across the project. The icon class becomes WeatherIconMapper with getIconRes. The other methods become getTextColor, readSize, readValue and getWeatherServer, and the holder field becomes remoteViews. The second clock-weather widget and other widgets are moving to the same names in this change, so this file has to follow or it will stop compiling. Nothing here is meant to alter behaviour. It only brings the call sites in line with the renamed API.

I will rename every call site directly. I will not leave old-name wrappers in the helpers. The other widgets in the change already call the new names, and keeping both spellings would bring back the inconsistency the cleanup is meant to remove. Every argument stays as it is. FontSizeSlider.getFontSize keeps its name and its default of 20. TextPresenter.resolveText is untouched. The local views variable that the method returns is a different thing from the holder field, so it keeps its name. Only the field accessed through parentLayoutHolder, dateAreaLayoutHolder and weatherAreaLayoutHolder changes.

One detail matters in the icon lookup. This widget gets the server through the server helper both times, while the second widget reads "weather_server" straight from the extras with "dw" as its fallback. I will keep each widget's approach as it is. Switching this one to a raw extras read, or the other way round, could change which icon appears when nothing is configured, and that is outside the scope of a rename. Both reads in this file use the same helper, so the text format and the icon stay in agreement.

The click section has two branches and I must not miss a site in either. In the first branch, the parent and date-area intents are chained into one intent that is bound to the weather area. In the other branch, each area gets its own binding. The parent binds only when hasCityConfigured is true and otherwise uses the weather tab pending intent. The date and weather areas bind only when their package key is set and otherwise fall back to the design pending intent. Those conditions, the "launch_1" key and the fallbacks all stay as they are. Only the field name on the holders changes. A remaining reference to .views on a holder would fail to compile, so the build will catch any I miss. I should still check other holder users, such as setClockFormat callers, for the same field.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that, for a fixed extras object, the widget gives the same results as before. That means the same text colour, a summary size of 14 and marquee off when nothing is set, and the same icon resource for "dw" and for another server with the same image code. It should also cover click targets: with and without a configured city, and with and without the package keys.